The main screen's home and featured tabs are blank today, because every tab is created as an empty placeholder Fragment. Users should see real content there: the new home feed on the home tab and the existing home page on the featured tab.

In MainActivity, createTab(index) has a switch that contains only a default branch, which returns new Fragment(). Every tab therefore gets an empty placeholder. The home module's UI already offers HomeFragment.newInstance(), and NewHomeFragment should provide the same factory. My plan is to add a TAB_HOME case that returns NewHomeFragment.newInstance() and a TAB_FEATURED case that returns HomeFragment.newInstance(). Both classes need imports. Other tab indices keep falling through to the blank Fragment for now. Using the static factories instead of constructors keeps argument setup inside each fragment.

Wiring these fragments in pulls in the classes they depend on. The home adapters move from ScreenUtil and DateUtils to ScreenUtils and FileUtils, the navigators come from the navigation packages, and the banner uses a rect hint view. Those supporting classes have to compile together with this change. A test should check that index TAB_HOME yields a NewHomeFragment and TAB_FEATURED yields a HomeFragment, and that any other index still gives a plain Fragment.